When a cloud-disk upload finishes, opening the upload transfer list should show that file as a completed row, and the completed count should reflect it. Today the list's first load does not reliably produce this: it loads the whole list in one go rather than a page. The list should load page by page and still show finished transfers.

Today `BaseTransmissionVM` fetches the total and completed counts, then loads every row through `repository.getAllList()` before patching download progress and publishing. The paged `getListByPage(currentPageSize, pageSize)` already exists on the repositories, and the list view model is the natural place to use it. I will make the first load go through it. Before relying on it, I looked at the download repositories. They pass `currentPageSize, pageSize` straight into `queryListByPage`, and that order probably does not match what the file managers expect. So in both `DownloadListRepository` and `DownloadCDListRepository` I will pass `pageSize` first. The upload repository's version probably needs the same check.

The test should cover the upload side from start to finish. It should start an upload from `CDFolderVM`, run the queued worker to `Success`, and call `firstLoad()` on `UploadCDListVM`. It then checks that the published `fileList` holds an `UploadCDFile` with `remotePath` "d.txt" and `isCompleted` set, and that `completedCount` is 1. That pins down that finished rows appear in the first page and that the count matches them.